The player UI code leans on bare literals and fully qualified names where named symbols exist. The repeat-mode label maps the raw integers 1 and 2 to single-track and list repeat. Elsewhere in the codebase there are similar literals: the default repeat mode of 0, the "content" URI scheme, the "local" source id, and a hard-coded artist separator character. Readers have to know what these magic values mean, and copies can drift apart. I want these places to use the existing named constants so that intent is obvious. User-visible behaviour should stay exactly the same.

In the player screen file, `repeatModeLabel` switches on the integers 1 and 2 to pick "循环：单曲" and "循环：列表", and falls back to "循环：关闭" for anything else. Its doc comment also talks about "1 and 2". The values come from Media3, so they match `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL`. The same file writes `androidx.compose.ui.semantics.Role.Button` and `androidx.compose.ui.graphics.Color.Transparent` fully qualified at their use sites. `MiniPlayer` and the lyric rows in `LyricsScreen` read noisier than they need to.

I'll import `Player`, `Role` and `Color` and use the short names. The `when` branches become the Player constants, and the comment names them instead of raw numbers. The `else` branch stays as it is, so unknown values still read as off. The labels don't change, and clicks and backgrounds keep the same roles and colours. Because the constants have the values 1 and 2 that the old branches matched, behaviour is identical.

The same cleanup touches a few related spots. `PlayerUiState.repeatMode` defaults to `Player.REPEAT_MODE_OFF` instead of 0. `CloudPlayerService` compares the URI scheme against `ContentResolver.SCHEME_CONTENT`. `LocalTracksFlow` filters on `MediaStoreLocalLibraryRepository.LOCAL_SOURCE` rather than "local", and I'll drop its redundant `public` modifier. I still need to confirm that constant holds "local". The artist separator is currently private in the mapper file, and `RoomPlaybackStateStore` repeats '\u001F' by hand. I'll make `ARTIST_SEPARATOR` internal and use it in both the split and the join. One wrinkle: the split currently takes a Char, and it will take a String after the change. For a one-character string the result is the same, but I should confirm the module boundary allows internal access.

A small test on `repeatModeLabel` would pin down three things. `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` give their labels. `REPEAT_MODE_OFF` and an unrecognised value give the off label. A round trip of a multi-artist track through the playback store should keep the artist names intact.